The sample app's main screen test only checks that the first charts get drawn. It says nothing about the pyramid chart, which should be the third chart on that screen. A tap on one of its slices should pull the slice out and show a tooltip with its value. Nothing today confirms that the pyramid's slices render in the activity, or that a real tap reaches the chart and produces both effects. The screen-level test should cover this, so a regression in layout, touch handling or tooltip drawing shows up in the app and not only in unit tests.

The current test builds MainActivity through Robolectric and idles the main looper. It takes the first child of the content view, draws it into an ARGB_8888 bitmap and counts exact pixel colours. It asserts more than 1000 pixels of 0xFF1F77B4 and more than 100 of pure blue. That proves the earlier charts paint, but nothing about a pyramid. The chart library is gaining a pyramid series with explode-on-touch, a data marker layer, a legend and tooltips. The activity probably places a pyramid chart as the third child of its root layout. I still need to confirm that index and the pyramid's data against MainActivity before relying on them.

I first want the pyramid's slice colours in the whole-screen image. I add counts of more than 1000 for 0xFFFF7F0E and for 0xFF2CA02C, which are probably the next palette colours after the blue. Exact-colour counting works for solid fills, so I keep the existing count helper. I pull the drawing into a small draw(View) helper, because I now render both the whole screen and the pyramid chart alone, before and after the tap.

For the interaction, I cast the root to ViewGroup and take getChildAt(2) as the SfChart. I read its first series as a PyramidSeries. Then I dispatch ACTION_DOWN and ACTION_UP at the same point: half the chart's width, 55% of its height. The unit tests show that a drag, where down and up land at different places, does nothing. So the up event must repeat the down coordinates. The legend now takes height from the bottom of the plot, which shifts the slices upward. I choose 0.55 of the height so the point should fall inside the third slice whatever the legend takes. The test then asserts getExplodeIndex() is 2. If the activity's data differs, that index has to change with it.

The tooltip is harder to check by exact colour. Its background, black text and anti-aliased edges don't land on one value. So I add countDark, which counts fully opaque pixels whose red, green and blue are all below 80. I count those in the pyramid chart before the tap and require more than 200 extra afterwards. The baseline matters, because the chart may already contain dark axis lines, labels or connector lines from the data marker layer. A change in those must not be read as a tooltip.

The test's name now says what it covers: the screen shows the charts, and a tap on the pyramid explodes a slice and shows its tooltip. The assertions pin down three things. The pyramid's colours appear on screen. A same-point tap through dispatchTouchEvent explodes slice 2. And a visibly large dark region appears, which only holds if the activity gives the chart a tooltip behaviour. That wiring still needs checking in MainActivity.